Several Robolectric test classes each carry the same block of setup so that LogManager can write during a test. The block plants the application context into GoldilocksApplication by reflection, prepares the base directory and clears the active network. The copies are identical apart from their comments and drift apart easily. Every test that logs should get this preparation from one shared place.

In GeoTiffRasterTest's startApp, before GDAL's drivers are registered, the test sets GoldilocksApplication's static appContext field by reflection, because onCreate never runs under Robolectric. It also calls FileHelper.getBaseDirectory(app). It then shadows the ConnectivityManager and sets its active network info to null. The null network matters because LogManager logs the active network when it opens its first file, and Robolectric's default network has no type name. LogCleanerTest, LogManagerTest, StationRepositoryTest and AppUpdaterTest repeat the same lines. AutoPilotTest already keeps its own public static readyForLogging, which shows the helper is wanted.

I'm not going to make every test reach into AutoPilotTest. A static TestApplication.readyForLogging() in the test sources is a neutral home, and each test calls it in place of the inline block. In this file that lets me drop the shadowOf, Context, ConnectivityManager, GoldilocksApplication, FileHelper and Field imports. The Application import stays because startApp still fetches the app from RuntimeEnvironment. The helper presumably gets the application itself, since AutoPilotTest no longer imports RuntimeEnvironment. Every piece of the old setup has to move into it: the context field, the base directory call and the cleared network. Without any one of them, logging in these tests would probably break again. The GDAL AllRegister call stays where it is, because it is specific to this test. The existing raster tests are enough to confirm the shared setup behaves the same.